Rotating the device breaks navigation in the main activity. At first start, a rotation leaves two onboarding screens stacked, so the user has to go through onboarding twice. After onboarding, if the app was opened from a push notification or a widget and the user moves on to another screen, a rotation sends them back to the screen the notification or widget opened, or stacks it again, and they lose their place. A rotation should keep exactly the screen the user was on. Onboarding must still not be skippable.

In MainActivity's setup, when onboarding is needed, the code builds the onboarding action and calls navController?.navigate(action) every time. The intent-extras block runs whenever viewModel.needsOnboarding() is false. It reads FRAGMENT_TO_DISPLAY, FromWidget and the FCM notification extras and navigates to what they name. On rotation the activity is recreated with the same intent, and the NavHostFragment restores its saved back stack. Both navigations then run again on top of that restored stack. That is where the duplicate onboarding comes from, and why the user gets pulled away from the screen they went on to.

The simplest correct guard is savedInstanceState == null. A non-null bundle means the restored back stack already holds whatever these branches would have pushed. I could instead check the current destination before navigating, or clear the intent extras once they are used. But the destination check would not work when the user has since moved away, and rewriting the intent is fragile. The guard goes on both the onboarding navigate and the extras block. The rest of the onboarding branch, such as the requestAccountPage argument, stays as it is. The old comment about extras being ignored during onboarding should grow to explain the recreated case too.

The test uses Robolectric.buildActivity with the launcher intent. It runs setup and then recreate, and asserts that the back stack has exactly one onboardingFragment entry. Then, after started.onboarded(), it loops over a "type" notification extra and a FRAGMENT_TO_DISPLAY pointing at LoginFragment. Each time it navigates to forgotPasswordFragment, recreates, idles the main looper, and asserts that screen() is still forgotPasswordFragment. Each controller is destroyed so the runs don't leak into each other.